The coroutine bodies, such as the one that saves a zone, refresh it, reloads its owner's cached stop data and optionally loads adjacent zones, are written against unclear short-named base types and helpers. Names like `yb.i_2`, `ec.n_2`, `wb.e_2`, `rb.p_2.a` and `ib.b_2.K` say nothing about what they are. That makes the classes hard to read, review and maintain. They should instead be expressed in terms of the standard Kotlin coroutine runtime and intrinsics. Behaviour must stay exactly the same: same ordering, same null checks with the same parameter names, and same query parameters.

Right now `SaveZoneCoroutine` extends `yb.i_2` and implements `ec.n_2`. Its constructor takes a `wb.e_2` continuation and passes arity 2 to super. It overrides a method `a` that builds a fresh instance and stores the argument in `L$0`, and a method `t` that does the work. `invoke` casts its first argument to `Context`, calls `a`, and then calls `t` with `rb.p_2.a`. Inside `t`, the code reads `xb.a_2.COROUTINE_SUSPENDED` and calls `ib.b_2.N2(obj)` before anything else. It then runs `ib.b_2.K(value, "name")` on each captured value before use, and builds the query parameter with `new rb.g_2("zoneId", locationId)`. These shapes line up one-to-one with a Kotlin suspend lambda: `SuspendLambda` with arity 2, `Function2`, `Continuation`, `create`, `invokeSuspend`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `Pair`.

The problem is purely legibility and coupling. Because the names are unclear, a reader can't tell that `K` is a non-null parameter check or that `g_2` is a key/value pair without chasing them down. Anyone extending these classes has to learn a private vocabulary for what is really the standard coroutine machinery. I want each reference to point at the real runtime type or function it corresponds to.

I'm going to write the fully qualified standard names inline rather than add imports or a local shim layer that re-exports them. A shim would just be another indirection of the same kind I'm removing. Fully qualified names also keep it obvious which `Pair` or `Continuation` is meant next to the project's own types. The method renames are required, not cosmetic. Once the class extends `SuspendLambda`, its overrides must be named `create` and `invokeSuspend`, or the `@Override` annotations won't compile. `invoke` has to call those same names, and its cast target has to become `Continuation`.

There are some details to get right. The mapping has to be exact so nothing shifts at runtime:
- The failure check on the incoming result stays the second statement, right after the `COROUTINE_SUSPENDED` read.
- Every null check keeps its current message text: "dataStoreManager", "context", "traceId", "zoneRequest", and "zoneId" for `locationId`.
- The `Pair` array still has length 1 and is still handed to `CollectionFactory.arrayListOf`.

The logic around it stays untouched: `FavoriteActions.refreshZone` runs before the cache fetch with the same `ownerId`, and adjacent zones load only when `locationRequest` is non-null. The `coroutineSuspended` local is assigned but apparently unused here, and I'll leave it as it is.

The same treatment applies to the sibling coroutine classes built on the same base: `SetPaymentLimitCoroutine`, `UpdatePasswordCoroutine`, `FetchTopicInstancesCoroutine`, and probably others. Their constructors, `create`/`invokeSuspend` overrides and null checks change the same way. I still need to check every call site that constructs these classes with a continuation or calls `a`/`t` directly, because those will have to use the new signatures. Any remaining uses of the old short names elsewhere should be found too, so the two vocabularies don't linger side by side.

A test should drive `SaveZoneCoroutine.invoke` with a context and a continuation and check four things:
- The refresh happens before the cache reload.
- When a location request is present, the adjacent-zone request carries a single "zoneId" parameter and a path built from the owner id.
- When no location request is present, no adjacent load happens.
- Passing a null captured value fails with the same parameter name as today.

Equivalent checks on the payment-limit and password coroutines would confirm that the other classes still complete and produce the same requests.